The explanatory comments in the text field's accessibility node setup no longer say what maintainers want them to say about the placeholder and the error. They should be reworded so readers know how the node's text and error are meant to be reported.

Right now the comment on node text says the placeholder is appended to the hint only while hintExpanded is false, as in "Phone, 10 digits". The comment on the error says a non-empty error wins and the counter overflow description is used only when the error is empty. I'm rewording both. The placeholder note will say the placeholder is appended whenever one is set. The error note will say only a non-empty error is reported. Nothing executable in this method changes. Comments in the dispatcher class are being reworded in the same spirit.

There is a conflict I need to resolve. The setError call still picks counterOverflowDescription when errorEmpty is true, so the new error comment does not match that expression. Either the expression changes or the comment keeps the fallback. The placeholder wording also needs checking against the hint and placeholder branch. No test applies, because behaviour is unchanged.